Three social screens can end up showing or sending the wrong thing. If the server refuses a Timeline join with "Event not found", the join count should go back to its earlier value, "Join (1)". If a friend request is refused with "User not found", "Add Friend" should stay available so it can be sent again. When creating an event, an outlet picked under one category must not be sent after the category changes: Create Event should answer "Select outlet" and store nothing. Without this, users see joins and requests that never happened, or create events at the wrong place.

The join and add-friend actions probably update the screen as soon as they are tapped and then call the server. The success path is already covered: the existing add-friend test waits for the stored "Requested" row and the "Friend request sent to Lina Costa" message. Nothing covers a refusal, so the optimistic change likely stays on screen even after the server toasts an error. For the create-event form, the chosen outlet is probably held in a field that a category change does not clear. The outlet list reloads, but the stale selection is still what gets sent.

To get a refusal, I don't want a special failure switch in the fake server. Instead I rename the target row's id to "gone" after the screen has loaded, using d.row on "customer_events" id 1 and on "users" id 4. That way the app's request goes out normally and the server really answers "Event not found" or "User not found". The UI fix should restore the earlier state in the error callback rather than wait for a reload, since the tests only wait for the toast and then check what is shown.

For the stale outlet, the fix belongs where the category selection is handled: picking a new category should drop the selected outlet. Then the existing "Select outlet" check in the submit path handles the rest. Relying on that check means no separate validation rule is needed. The test picks Restaurants, then Spice Route Cafe, then switches to Shopping and waits for progressBarOutlet to go away, so the reload has finished before submitting. It fills both dates so that the outlet is the only missing field.

Each test should pin down the user-visible result. The join test checks that the toast text is exactly "Event not found" and that "Join (1)" is shown. The friend test checks that "User not found" is toasted and that "Add Friend" is still shown. The create-event test checks that the toast is "Select outlet" and that the size of the customer_events table is unchanged. Counting rows is better than looking for a title, because it catches any stray insert.